The login fragments still obtain their view models through the deprecated ViewModelProviders.of helper, so each build reports deprecation warnings. That helper is also slated for removal from newer lifecycle releases. The fragments should get the same activity-scoped view models through the supported lifecycle API, with unchanged behaviour, so the module keeps building cleanly as the library moves forward.

In MutiCheckBoxComplianceFragment, two click handlers fetch LoginViewModel from the activity scope with ViewModelProviders.of(getActivity()) and then post a ProtocolAgreeEvent. The disagree path posts false. The agree path posts true, and only when all four checkboxes are checked. Both calls sit behind a getActivity() null check. Constructing ViewModelProvider directly with the activity as the ViewModelStoreOwner is the supported replacement. It returns the same instance from the activity's store, so the fragment and other observers such as LoginMainFragment still share one LoginViewModel. I keep the null guards as they are, since the constructor needs a non-null owner.

The same swap has to happen wherever the old helper appears in the login and account screens. That includes the fragment-scoped calls that pass a factory, which become the two-argument constructor, and any import left over once nothing uses it. A test should check that an event set from this fragment reaches an observer on the activity's LoginViewModel, for both the disagree (false) and the all-checked agree (true) cases.